Sharing the app from the preview screen produces a broken message: the subject comes out as a number instead of the app's name, and the store link points to a hard-coded package id rather than this app. Separately, extracting the bundled archive only tries to mark a file called "ffmpeg" executable, not the files actually unpacked. Both should reflect the real app and extracted files.

In PreviewScrollActivity the share intent puts R.string.app_name straight into EXTRA_SUBJECT, so the subject is the resource id as an int, not the name. I'll resolve it with getString. The recommendation link appends the literal "com.example.app"; getPackageName() gives the running app's id, which stays correct under any applicationId, so I'd rather use that than another hard-coded string. The code after startActivity that marks the next resume as app-initiated stays as it is.

In the zip extraction loop, setPermission runs after every file entry but always targets _location plus "ffmpeg", so every other extracted file is skipped and an archive without that name does nothing useful. I'll pass _location plus filename so the entry just written is the one made executable. An edge case to check is whether filename can contain subdirectory parts, in which case the joined path probably still matches what fout wrote, but that is worth a look. A test should pin the share intent's subject as the app name and the link as containing the actual package name, and that extracted entries end up with the permission set.